In CMOL booking, a patient can tap a time that another patient has locked in the meantime and still get through. The timetable opens the confirm screen for it, and confirming on that screen goes ahead as though the lock succeeded. The check only looks at the outcome of an earlier lock request, never at the reply for the time just tapped. The patient should instead be told the slot is taken, using the existing "timeslot locked" message, and should not move on or book. Double bookings and confusing failures at the final step need to stop.

Today lockTimeslot in both the timetable fragment and the confirm fragment returns a boolean. It gets that boolean from the static lockStatus right after handing the request to CmApiController. The call only queues the request, so the callback that sets lockStatus from the reply's err field has not run yet. The value returned comes from whatever earlier reply last set it, and it is 0 before any reply has been handled. So the first lock attempt always looks successful, and later attempts echo the previous slot's result. The reply for this slot has no effect on the choice.

I plan to make lockTimeslot return void and take a Runnable. The callback runs it after it sets lockStatus: for err "0", for err "1", and in the JSONException path where lockStatus becomes 1. Err "2" keeps its own dialog that releases the slot and reports a timeout, so no callback runs there. The timetable's click handler moves its intent building into that Runnable and starts the confirm activity only when lockStatus is 0. The confirm button's two branches, which wait on the lock result, move into it the same way. A blocking wait on the request is not an option because it would stall the main thread. Adding a second flag would keep the race. I also need to update the comment on lockStatus, which still says lockTimeslot reads it right after queueing.

The test registers another device for CM0000789 and locks the 1400 slot from there. It then waits past the one-second tap debounce and taps the cell. It asserts that the lock message appears and that no activity starts. Then it opens the confirm screen for a patient with no appointment, so only the lock can block the booking, presses confirm, and expects the same message.